The Java playback presenter and the HUD tests no longer build against the Kotlin HUD state model. They refer to the state, its fields and the reducer result by different names from the ones the model defines: the snapshot, its visibility, focus and hide time, the typed-digit entry, and the reduce result. The presenter also needs to make partial copies of the state from Java, which the model does not support today. The model should line up with what its callers use, so the project compiles. HUD behaviour must stay exactly the same.

Today the model file defines `PlayerUiState` with `controlsVisibility`, `focusedControl`, `hideControlsAtMs` and `episodeInput`. It also defines `EpisodeInput` with `text` and `expiresAtMs`, `SeekPreview` with `untilMs`, `UiUpdate` with `state`, and a `ControlsConfig` that holds `seekStepMs`. The presenter's `dispatch` expects other names. It reads `snapshot.hideAt`, `snapshot.seekPreview` and `digitEntry.isActive()`. It builds `new ReduceResult(snapshot, noEffects)`, casts the reducer's config to `StateWrapper`, and compares against `EpisodeShift` values. None of those names exist in the model, so the mismatch is in naming, not in logic.

I could rewrite the presenter to use the current model names. But the presenter is a large Java method with many references, and the tests and `TypedWrapper` need touching anyway. So I am bringing the model over to the presenter's vocabulary. Kotlin typealiases would not help here. Java does not see aliases, and the fields are `@JvmField`, so Java reads the field names directly and they can't be aliased. The classes have to be renamed: `Visibility`, `ControlType`, `EpisodeShift`, `DigitEntry`, `PlaybackSnapshot`, `ReduceResult` and `StateWrapper`. Their fields become `visibility`, `focus`, `hideAt`, `digitEntry`, `digits`, `expiresAt`, `until` and `snapshot`. Each data class keeps its constructor order and stays a data class, so `equals` and `copy` behave exactly as before.

The presenter asks "is there typed input?", so `DigitEntry` gets `isActive()`, which means the digits string is non-empty. I need to be careful with "0". It is non-empty, so it counts as active and still reaches `submitEpisodeNumber`. The test expects the result for that case to be a plain `ReduceResult(paused, emptyList())`, meaning the input is cleared and no effects run. The reducer still needs a look to confirm it clears "0" rather than selecting episode zero.

Java can't call a Kotlin `copy` with named defaults. So I am adding a static `copy` on the companion that takes the old snapshot, all nine values and an int mask. If bit i is set, argument i keeps the old value: bits 1 through 256 cover `playState` through `isScrubbing` in constructor order. When a bit is clear, the argument's value is used. `playState`, `visibility`, `focus` and `digitEntry` are non-null, so they get `!!`. A null passed with the bit clear then fails loudly instead of corrupting state. `hideAt`, `openMenu`, `seekPreview` and `episodeTransition` are nullable, so a clear bit with null is a real way to reset them. `isScrubbing` is a primitive and passes straight through. The bit order has to match the constructor exactly, or copies will silently swap fields.

Other code moves with this. `TypedWrapper`'s constructor, `setPlaying`, `showControls`, `togglePlayPause` and `scheduleHide` switch to the new types and field names. The hide effect becomes `ScheduleTimeoutEffect(TimeoutKind.HUD, …)` and the episode-selection effect becomes `SelectEpisodeEffect`. Those are defined elsewhere and probably need the matching rename. The presenter also reads the config through `transitions.value` and calls `submitEpisodeNumber` and `startEpisodeTransition`, so `TypedWrapper` has to expose those names. I'll check that.

The tests should pin down that behaviour is unchanged under the new names. Playing from paused at 10 000 gives a visible HUD and `hideAt` 14 000, with the play effect ahead of the timeout effect. Showing a hidden HUD moves focus to `PLAY_PAUSE`. Pausing again clears `hideAt`, with only the pause effect emitted. Typing "12" commits a `DIRECT` shift and clears the digit entry, while "0" only clears the digit entry, with no effects. I also want a test for the mask `copy`: an all-ones mask returns an equal snapshot, and single clear bits replace exactly one field.